In GeomBeamSpell, the local vector used to build the dust ring's sideways axis is called `helper`. That name hides what it is. It is the world up direction, and the comment beside it already says so. Rename it so the ring-axis code reads plainly, with no change to how it behaves.

Right now the ring of dust particles is centred one block in front of the caster's eyes, along `direction`. Its sideways axis comes from crossing `direction` with a vector held in a local named `helper`, which is (0, 1, 0). The comment above the cross product calls this "world up", but the variable name is generic. A reader has to check the constructor arguments to confirm that the fallback, which switches to a fixed X axis when `right.m_82556_()` drops below 1.0E-4, exists to cover looking nearly straight up or down. Renaming the local to `worldUp` lines the code up with the comment and makes the degenerate case easy to understand.

This is a rename of a method-local variable only. Both the declaration and its single use in `m_82537_` have to change together. The value, the threshold and the fallback stay as they are. I'm not pulling it out into a shared constant, because it is only used in this one place. There is nothing to add to tests.